Inbox message items sometimes show stale content after scrolling. A commented-on text line from an earlier message can stay visible when a post has no text, and an attachment area can linger when it has nothing to show. Every branch should leave these views in a defined state.

This view is recycled across messages, so any visibility that is set in one branch but not reset in another carries over. In the Instagram commented-on block, when `has_post` is true and `getMessageText` returns empty text, `instagramCommentedOnText` is neither set nor hidden. The existing comment even admits it "keeps its previous visibility". Later in the attachments logic there is a similar gap. The inner condition that shows `chatAttachments` for an expired story has no else, so when the outer branch is taken but that condition fails, the attachments view keeps whatever state it had before.

The fix is to add an explicit else that sets GONE in both places, mirroring the outer else branches that already hide these views. I'd rather do that than reset every view to GONE at the top of the bind. That would be a broader reshuffle, and I haven't checked what other branches in the method depend on. I'll update the comment to describe the new behavior. A test should bind a message with text, then rebind with a post that has empty text (and, separately, with the attachment condition failing), and assert both views end up GONE.